The staff bookings screen on the business dashboard breaks when Android re-creates the activity, for example on rotation or after process restore. The framework cannot rebuild the fragment. Opening bookings and then re-creating the dashboard should leave a working screen, not a crash.

ShowStaffBookingsFragment has only one constructor, and it takes a Context. When the activity is re-created, the framework re-instantiates fragments reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. The constructor's comment says the stored mContext is used for every API call, preference read, dialog and resource lookup. So even if the fragment is instantiated, mContext stays null after a re-creation and those calls would break.

I'll add an empty public constructor. In onCreateView, before intiViews and the first request, I'll fall back to getActivity() when mContext is null, so a re-created fragment uses its new host. I'm keeping the Context constructor because callers probably still use it. Unlike the salon fragments, nothing here needs to go into arguments: the date and staffId start fresh at today's date and an empty staff id anyway. The test should build the dashboard, open bookings, call recreate, and settle without throwing.